Many calls that start a loader through the androidx LoaderManager still pass their callbacks through the o0.a_2.toAndroidx adapter, even though the callbacks can be handed over as they are. This adds a pointless extra layer and clutters call sites. Every place should pass the callbacks directly, and loading must behave exactly as before.

In InAppConsentLoader, the loader-start method calls restartLoader when reloadConsents is set and initLoader otherwise, and reload() always restarts. All three calls hand loaderCallbacks to o0.a_2.toAndroidx before passing them on. That wrapper's purpose is unclear, since the callbacks are probably already the type the androidx LoaderManager expects. I plan to pass loaderCallbacks directly and leave loaderIdToken, the args bundle and the init/restart branching as they are. That branching matters because initLoader reuses an existing loader and ignores new args. I could make toAndroidx an identity function instead, but that would keep a useless indirection at every call site.

The same change has to happen everywhere the wrapper is used. That includes fragments, activities, the onCreateLoaderCallback overrides in the video and survey loader helpers, and the variables in ParentingFeedFragment. Once no callers remain, the adapter itself can probably go. I still need to confirm that each callbacks object really implements the androidx LoaderCallbacks interface, so that the calls type-check without the adapter. A test should check that reload() restarts the loader and delivers results to the same callbacks instance, and that initLoader still reuses an existing loader.